Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the "count", "PView", "USERS" and "suopinng" files. A reader has to know that 0 means private mode, and the SOLiteHelps helper even keeps a comment explaining it. The mode should be written out by its named constant so the intent is obvious, with no change in behaviour.

Each call to getSharedPreferences here passes 0 as its second argument. That is numerically Context.MODE_PRIVATE, as the existing comment in SOLiteHelps already says, so the files are private today. The change is about readability only. Inside the Service I can write MODE_PRIVATE directly, because it is inherited through Context. The static broadcast-receiver path in StarLockService only has a context parameter, so there I write Context.MODE_PRIVATE. The file names "count", "PView", "USERS" and "suopinng" stay exactly as they are. Renaming any of them, including the oddly spelled "suopinng", would orphan data already stored on devices.

The same literal appears in LoginAutoServerce, openHbActionServerce, UnlockIncomeServerce and SOLiteHelps, so I fix them all together. I also reword the SOLiteHelps comment so it no longer explains mode 0, since the constant now says it. While nearby, I swap the bare 19 in SuoPingActivity for Build.VERSION_CODES.KITKAT. The "count"/"a" read keeps its -1 default and the same branch on 1 or -1. No behaviour changes, so a build plus a check that existing preference values still load is enough.